The HTTP 401 status that signals an expired or invalid login is written as a bare literal in several places: GlobalDownloadManager's error handling, BaseViewModel and BaseActivity. I want one shared, named definition of "unauthorized" that all of them use. That way the re-login handling reads clearly and cannot drift between call sites.

In GlobalDownloadManager's onError, an HttpException whose code() equals 401 posts to the main looper. There it shows the "身份验证失败，请重新登录" toast and calls UserController.exitLogon. BaseViewModel and BaseActivity make the same check with the same raw 401. The number is repeated, and nothing ties these sites together. I'll define a top-level UNAUTHORIZED constant in the com.tormemex.procedure.commom.retrofit package, next to ApiStores and ServiceFactory, since that package already holds the network layer. Then I'll replace each literal with it.

I'm choosing a package-level constant over a helper such as isUnauthorized(e). The three sites check differently: one nests the code test under an `is HttpException` block, and two combine both checks in one condition. A helper would reshape every condition, while the constant only renames the value. The download manager needs one import and an equality swap, and its toast, main-looper post and logout stay as they are. It is worth searching for any other 401 comparisons I haven't replaced yet. No test should see a behaviour change: a 401 must still trigger the logout and toast, and other codes must not.